LoginModel posts its UI updates to the main thread through five anonymous Runnable classes: the progress toggle, the shared finish handler, the verify-code response, the forget-password branch and the password set/reset response. Each one wraps a few listener calls in several lines of boilerplate and an extra level of nesting, which makes the callback logic hard to read and review. The wanted outcome is that these handlers are written concisely while behaving exactly as before: the same listeners are called, in the same order, under the same conditions, on the main thread.

In LoginModel, every place that touches listeners from a network callback calls onMain with an anonymous Runnable whose run method holds the real work. The same pattern appears in progress, finished, the verify-code onResponse, the forget-password branch after pcodeSid is set, and the password set/reset onResponse. Each body is short: null checks on modelListener, loginCallback, pageCallback and errorListener, followed by calls on them. The anonymous-class wrapper adds about three lines and one indent level each time. The longest case is finished, where the hide-progress call, the loginCallback failure calls, the pageCallback or modelListener completion branch, and the errorListener calls all sit deep inside the Runnable.

The fix is a pure readability refactor. Runnable is a functional interface, so each anonymous class can become a lambda passed straight to onMain. I will not extract named helper methods or add a dispatcher abstraction. That would move logic away from where it is triggered and change the file's structure more than the task needs. A lambda keeps every body in place with its statements in the same order, which keeps review down to checking that the bodies match.

Behaviour needs care. Lambdas and anonymous classes capture variables in the same way: only final or effectively final locals. The captured values here are already declared final parameters: show, success, code, msg, signIn and remains. reset and coder are used inside the current anonymous classes, so they must already be final or effectively final, and that still holds. One semantic difference is `this`. Inside an anonymous Runnable it refers to the Runnable, and inside a lambda it refers to the enclosing instance. None of the bodies use `this` explicitly, and the fields they read, such as modelListener, errorListener and loginCallback, resolve to the outer LoginModel either way, so nothing changes. Some of these lambdas sit inside anonymous callback classes for the network responses. There, unqualified field access still reaches LoginModel's fields, and onMain still resolves the same way as before.

The one real precondition is language level. Lambdas need Java 8 source compatibility, or desugaring on Android. The project's build configuration still needs a look to confirm it targets that level. If it does not, this refactor must wait for that change. Nothing else in the file has to change: onMain's signature stays a Runnable parameter, and the state = STATE_IDLE assignments and the early return in the Forget branch stay outside the posted work, exactly where they are now.

When rewriting finished I have to keep the exact branch ordering and conditions. hideProgress runs when modelListener is non-null. loginCallback's onLoginFailed and onLoginError run only on failure. pageCallback.onComplete runs when signIn is set and pageCallback exists; otherwise modelListener gets onLoginComplete(true) or onLoginFailed(code, msg, msg). errorListener.onError runs only on failure, and errorListener.onFinish runs whenever errorListener is set. Flattening the nesting must not merge or reorder any of these.

For tests, behaviour should be identical, so the existing tests for LoginModel callbacks should pass unchanged. If coverage is thin, a useful test drives finished through its paths (success without signIn, failure with signIn and a pageCallback, failure without one) with mock listeners. It should verify call order and arguments, including that onFinish fires in every case and onError only on failure. A similar test for the reset path should check that onPasswordReset(false) fires only when both success and reset are true.